The user centre crashes when it opens or resumes while the user type is unknown, which happens when a login reply carries no user_type. It should open normally and keep the driver-certification entry hidden. It should also keep track of the background image it loads from preferences.

The resume code in UserCenterActivity calls MyApplication.user_type.equals("2") to decide whether renzheng_driver is visible. When user_type is null, that throws, and because it runs on every resume, the centre can never be shown. I could default user_type wherever login is parsed, but other paths may still leave it null. A null check here is the direct fix. Writing it as "2".equals(MyApplication.user_type) handles null in the same comparison, and null falls into the existing else branch, which sets GONE. That is the behaviour I want for an unknown type.

While I'm in that code: the saved "backgroundCovering" path is read into a local and decoded for display, but the backgroundCovering field is never set from it. Other code in the activity that reads the field probably sees an empty value even though the image is showing, so I assign the saved path to the field as well. The test sets user_type to null, starts the centre, and asserts that renzheng_driver is GONE.